The map-cache download service is hard to read and maintain. Its notification builder and local broadcast manager appear under unclear short names (`h_2`, `a_2`), and it works by poking single-letter fields and methods (`k`, `l`, `m`, `s.icon`, `g`, `c`, `f`, `a`, `b`), so nobody can tell what the code does. It should read as ordinary AndroidX notification and local-broadcast code, like the other notification classes being updated now. The network-failure broadcast extra should also be named `networkError` in camel case, matching the other keys.

Today the service holds a `builder` of type `h_2` and a `localBroadcastManager` of type `a_2`. It drives them through bare members. In `publishProgress` it sets `builder.k`, `builder.l` and `builder.m` to the file size in MB, the MB downloaded so far and false, then posts `builder.a()`. In the download method it sets the small icon through `builder.s.icon`, the content intent through `builder.g`, title and text through `d(...)` and `c(...)`, and resets the progress with `f(0, 0, false)`. Broadcasts go out through `b(intent)`, and the manager comes from `a_2.a(this)`. Going by what each call is handed, these match the AndroidX notification builder and local broadcast manager. The sibling notification classes being converted in the same pass map the same letters to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`.

The problem is readability, not behaviour. The names are unclear, and setting raw fields skips the meaning the builder methods carry. The three separate writes to `k`, `l` and `m` are one progress update spread over three fields. Anyone changing how often progress is reported, or what the notification says at the end, has to reverse-engineer that first.

I will type `builder` as `NotificationCompat.Builder` and `localBroadcastManager` as `LocalBroadcastManager`, obtained with `getInstance(this)`. Each field write and letter call becomes its named builder method. The three progress fields become one `setProgress(max, current, false)` call with the same arguments, and every reset stays `setProgress(0, 0, false)`. Every `b(intent)` becomes `sendBroadcast(intent)`, including the early `intentForException` path in the catch block. I keep the call order and the values the same. That means the initial progress of `amountOfMbitesInFile, 0`, the 5 MB step check `currentPercentage + 5 == downloadedInMbite`, and the `DOWNLOADED_ACTION` action. I could leave the direct field writes and only rename the types, but that keeps the fragile part. Going through the setters is what makes the code readable and consistent with the other classes.

The one change a caller can see is the network-failure extra. It goes from `"network_error"` to `"networkError"`, as both key and value, and the comments that name it follow. Anything that reads that extra from a `DOWNLOADED_ACTION` broadcast needs updating in step, or a dropped network during download will look like a plain success or a generic error to the UI. I still need to look for every receiver that checks that key and rename it there too. The `"error"`, `"mbDoanloaded"`, `"fileSize"` and `"clear_maps"` keys stay exactly as they are, misspelling included, because receivers depend on them.

The imports swap the unclear `b.h.b.h_2` and `b.r.a.a_2` for the AndroidX classes. The project's dependencies probably already include core and localbroadcastmanager, since the other notification classes now import `NotificationCompat` too, but I should confirm the build resolves both.

A test should pin down the following. On start, the notification has the map-plus-city title, the "download is going" text, the `ic_launch` icon, the content intent, and progress with max `amountOfMbitesInFile` and current 0. At each 5 MB step it shows the new progress value and sends a broadcast with `mbDoanloaded` and `fileSize`. On completion the text is "download completed", progress is cleared, and a broadcast with `mbDoanloaded` of -1 is sent with no error extras. On cancel with the network up, the broadcast carries `"error"`. With the network down, it carries `"networkError"` and not the old key.